The mission list adapter still reads the signed-in user through an older, inconsistently named accessor on the application class. The task list and the new health-code check read the same user through a different, common accessor. The adapter also binds its rows through view-holder setters that the rest of the adapters are moving away from. The mission list should go through the same user accessor and holder methods as the other screens. Rows must look exactly as before, and delete must appear for exactly the same missions as now.

Today, `MissionAdapter` binds each row by chaining `setCircleImage` for the portrait and `setText` for the name, title, remark and the two dates. The dates come from second-based `getCreateAt()` and `getSchTime()`, multiplied by `1000L`. It then shows the delete view only when the parsed status is 0 or 1 and the schedule's `getUserId()` equals the id from `SKApplication.getUser_2().getUser()`. `TaskMineDataAdapter` reaches the user through `SKApplication.getUserModel().getUser()` instead. So the same signed-in user is fetched in at least two ways. I want a single accessor, `getUserModel()`, which `HealthCodeUtils` also uses. Then ownership checks cannot drift apart if one path is changed or cached differently.

I am switching the binding chain to `loadCircleImage` and `setText2`; `setText2` is the holder method `TaskMineDataAdapter` now uses. The chain only stays valid if each of these returns the holder. That probably holds, but I should confirm it in the holder class. I keep every argument identical: the same view ids, the same `String.format` of the `mission_title` and `mission_content` strings, and the same `1000L` multiplication so large second counts do not overflow int. Only the calls change, not what is rendered. The ownership condition keeps its shape and swaps only the source of the current user's id. I leave `getStatus` and the delete listener alone.

The parse of `getStatus()` still throws on a null or non-numeric status. A null `getUserId()` would still fail at `equals`. Neither is touched here. I also need to find any remaining callers of `getUser_2()` and the old holder setters in other files before retiring them. A test should pin down three things. Delete is visible for the owner at status 0 and at status 1. It is hidden for another user's schedule and for other statuses. The name, title, content and both formatted dates land in the right views.